On the pro-mode home, the second centre button does nothing useful yet. It should open the app lock (password setting) on Xiaomi builds and the icon changer on other builds, and it must run in the phone's own space rather than the work profile. The home's popups also need working actions. Closing the installed-apps permission tip must let the next denial show a fresh tip.

The companion object of ProfileOwnerHomeFrag only offers static entry points such as uninstallApkData, which forward to the fragment. The home's views and popups probably wire their actions through these statics. Nothing there yet handles the second centre button, the popup callbacks, or resetting getInstalledAppPermissionsTip. BaseSpaceEmptyActivity already dispatches on key_action_custom: 9 opens SettingPasswordActivity, 10 opens ChangeAppIconActivity, and then it finishes. So I don't start those screens directly from the fragment. I go through Util.startActivity with the START_BASE_SPACE_EMPTY_ACTIVITY action and BaseSpaceEmptyActivity, and put 9 when ChannelHelper.isXiaomi() is true, otherwise 10. That keeps the screen in the phone's own space, the same route the other actions take.

Alongside that I add:
- empty cancel and confirm callbacks for the clear popup and for popups that only inform;
- a helper that nulls getInstalledAppPermissionsTip, so a stale instance is never reused;
- a small helper that runs a DeferredAction. Its name is unclear, and I keep it minimal.

The callers that attach these to views and popups still need a look. A test should pin down:
- the intent carries 9 on Xiaomi and 10 otherwise;
- the action string is correct;
- the tip field is null after dismissal;
- the no-op callbacks have no side effects.